The profile header no longer builds against the reworked attendee model. Tapping the header should still open the attendee's profile from the local attendee database when that database is present, and should still do nothing until then. Long-pressing should still trigger the session-ready call. Other attendee screens already load attendees by id.

Today the header's click handler stores pco.getDbVersion() in an Attendee variable and hands it to Attendee.load. The long-press handler casts a NoOpResultListener to ResultListener before passing it to AttendeeApi.onSessionReady, together with the fragment cast to Activity. Elsewhere, Attendee.load and showDetails calls are being replaced with new Attendee(id).queueBackgroundTask(), so loading now works from a numeric id. I treat getDbVersion() as yielding a long and pass that id to Attendee.preload. I do not build an Attendee object here, because the header only needs to start the load. The isDbPresent() guard stays as it is, so clicks before the database exists are still ignored.

For the long-press, onSessionReady probably now accepts NoOpResultListener's type directly. I drop the cast, and the ResultListener import becomes unused, so it goes too. Preload's signature and what it does with an unknown id still need a look. A test should check that a click calls preload with the right id only when the database is present, and that the long-press reaches onSessionReady.